Code in the capture UI that touches an activity's view binding, such as the Alipay click handler on the VIP payment screen, has to cast `activity.binding` to the concrete binding class every time. The casts are noisy and repetitive. Binding fields should be usable directly, with the same on-screen behaviour.

Right now `VipAlipayClickListener.onClick` reports the click and then casts `activity.binding` to `ActivityVipPaymentBinding` before it calls `setBackgroundResource` on `alipayOption` and `wechatOption`. The cast is needed only because the activity's `binding` field is probably declared with a general binding type rather than the concrete one. The same pattern appears in the WeChat listener, the price observer, the checked listener, the customization and order-detail screens, and elsewhere.

The fix is to give `binding` its concrete type on the activity side. Then every caller can write `activity.binding.alipayOption` and drop the `ActivityVipPaymentBinding` import. I'd rather do that than add a typed getter, because the field is already accessed directly all over the code. That means the field declaration in `VipPaymentActivity` and its base class probably need a look. The listener's behaviour stays the same: Alipay gets `icon_xx`, WeChat gets `cb_drawable`, and `vipType` becomes 751. A test should check those backgrounds and that value after a click.